TextRenderBuffer.Range exposes its size through an oddly named accessor, length2, and TextItem's constructors call it when working out how many render positions a range covers. The range's size should be reachable under a plain, self-explanatory name, length(), so callers are easier to read and keep correct.

Both TextItem constructors, the String one and the character-iterator one, pass a count to the delegated this(...) call. Without a range that count is the source length, from src.length() or CharIteratorUtility.getLength(src). With a range it is range.length2(). The name length2 is unclear. Next to the comment saying the range end is inclusive, with end + 1 used in the substring, it invites the question of whether it differs from a plain length. I want the accessor on Range to be length() and both call sites switched to it. The arguments for startRenderIndex and offsetFor(startRenderIndex, range) stay as they are.

The Range class probably needs the matching rename. I still need to check that length() there returns end - start + 1, so that the inclusive end is counted the same way the substring does. Any other callers of length2 in the project also need a look. A test should build a TextItem from a String with a range and check that the count equals end - start + 1. It should check the same for the iterator constructor, and confirm that a null range still uses the full source length.